The thumbnail grid crashes when it reaches an image whose thumbnail cannot be obtained, if that image also has a nonzero orientation. It should skip rotating in that case instead of crashing, so that one bad image does not take down the whole gallery view.

In ThumbnailAdapter the code asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND bitmap by item id. It then rotates that bitmap with a Matrix and Bitmap.createBitmap whenever item.getOrientation() is nonzero. getThumbnail can return null, for example when the thumbnail is missing or cannot be generated. The rotation branch then calls bitmap.getWidth() on null and throws. Images with zero orientation skip that branch, so they never reach the dereference.

The smallest fix is to take the rotation branch only when the orientation is nonzero and the bitmap is non-null. A null bitmap then falls through to whatever comes next. I still need to check how that later code handles null, for instance whether it sets an ImageView to a null bitmap or should show a placeholder. A test should cover a rotated item whose thumbnail lookup returns null and confirm that getView does not throw. Rotated items with a valid thumbnail should still come out rotated.